When I come back to the customers screen while the recent-birthdays tab is selected, it reloads the general customer list and not the birthdays. When the birthday query returns nobody, the old birthday rows stay on screen under the "no data" message. Returning should refresh the birthday tab, and an empty result should clear its list.

Right now onHiddenChanged calls initDatas() every time the fragment stops being hidden, whatever tabNum is. When the birthday tab (tabNum == 4) is active, that reload probably targets the wrong data, and the birthday list keeps whatever it had before. So I'll branch on tabNum: for 4, call initRecentBirth(); for every other value, keep calling initDatas(). I'm not replacing initDatas() with a general refresh, because the other tabs already work with it.

In the birthday success callback, the empty branch only sets birth_nodata_tv to "无相关信息!" and makes it visible. It never updates birthAapter, so rows from an earlier non-empty load survive, and repeated reloads make that easy to hit. Passing the empty list to birthAapter.setData fixes that. I leave setAdapter in the non-empty branch only. I also need to check whether birth_nodata_tv is hidden again after a later non-empty load. A test should hide and reshow the fragment on tab 4 and assert the birthday data reloads. It should also feed a non-empty result and then an empty one, and assert the adapter ends up with no items.